The loop timer detail screen's click handling reads its state holders through an opaque accessor named `i()`. The same pattern appears across the other timer screens. Nobody can tell from the call site that it just returns the current value. The state holders now expose a readable accessor for their current value. The click listeners on these screens, the save handler among them, should read time range, weekdays, actions and intervals through that readable accessor. Behaviour must not change: saving still encodes the same schedule, and every picker dialog still opens with the current value preselected.

In `LoopTimerActionListener.onClick`, each branch pulls the current value out of the activity's state holders. The save branch (action 0) reads `timeRangeState`, `weekState`, `action1State`, `interval1State`, `action2State` and `interval2State`. The weekday branch (action 1) reads `weekState`. The interval editors read `interval2State` or `interval1State`, depending on the code. All of these go through `i()` and cast the result to the expected type: `Pair<Integer, Integer>`, `boolean[]` or `Integer`. The name says nothing about what comes back, which makes the save path's bitmask building and the dialogs hard to follow.

The state type now has `getValue()`. I'm switching every read in this listener to it and keeping the existing casts and unboxing exactly as they are. That keeps the edit purely a rename at call sites. I could also tighten the generics so the casts disappear, but that would touch the holder's type and every declaration on the activity, and it would blur a mechanical change. I'll leave it for later. The weekday bitmask loop, the dialogs and the confirm codes passed to `NumberPickerConfirmListener` stay untouched.

One behaviour to keep in mind is that unboxing still throws if any of the Integer states holds null. The rename neither adds nor removes that risk, as long as `getValue()` returns the same object `i()` did. That needs a look in the state class. The same call pattern lives in `LoopTimerClickListener2` and `TimerV1ActionListener`, so those get the same treatment. The activity itself is also being moved off its old helpers in the same pass, so it should compile with everything together.

There's little new logic to test. A test should drive the save branch with known states and check that the payload, including the weekday bitmask with bit 0 as Sunday, matches what it produced before. A second test should open each interval and action picker and check that the initial selection equals the state's current value.